In ShopInventoryHandler, the string decoding setup writes each encoded literal out twice: once assigned to `encoded` and again inline to compute `encodedLength`. The two copies can drift apart if one is edited. The length should always come from the value actually being decoded.

Right now the decoder first assigns an escaped literal to `encoded`. It then computes `encodedLength` by calling `.length()` on a second, character-for-character copy of that same literal. The same thing happens again when the loop switches to its second literal, inside the `nextChunk` labelled loop where `chunkLength` and `position` are reset. Because the copies are identical, the behaviour is correct today. But anyone touching one literal has to remember the other, and a mismatch would quietly break chunk boundaries.

I'm deriving the length from `encoded` itself at both points. The assignment happens just before, so the value is the same and nothing else moves: `chunkLength`, `position = -1` and the `break` stay as they are. I'm not restructuring the loop or merging the literals, because that is out of scope for a readability fix. A test should pin down that the strings this handler decodes come out the same as before.